When a goods link in the in-app web view carries more query parameters after the id (for example "&from=x"), the app passes those extra parameters along as part of the goods id. The wrong product screen opens, or none does. Only the actual id should be used.

In the URL-loading handler of WebActivity, a URL starting with the shop's goods prefix is handled by taking everything after the first "id=" and passing it to enterGoods. That works only when id is the last parameter. Any trailing parameter such as "&from=x" ends up inside the id string. The fix is to stop at the next '&' by splitting the remainder on "&" and keeping the first piece. Parsing the whole URL as a URI and reading the "id" parameter would also work. Here, though, the prefix check already guarantees where "id=" sits, and the one-line cut keeps the existing shape. I also update the comment example to include a trailing parameter.

Edge cases: split with no '&' returns the whole string, so the plain "id=7" case is unchanged. An empty id ("id=&x") yields an empty string, just as "id=" alone already did. A fragment after the id is still not stripped. Tests should check that "...&id=7" and "...&id=7&from=x" both give "7".